The shared static bitmaps that carry a user's picked pictures and the finished collage between screens have misleading names. The nine per-frame pictures are called imageView1 through imageView9, which reads like view references even though they hold Bitmaps and sit right beside real ImageView fields with the same names. The collage handed to the next screen is called BackSetBitmap, which says nothing about what it holds. Anyone reading or testing the editor keeps confusing the stored picture with the view that shows it. Behaviour must not change.

In the editor, each frame has an ImageView field named imageView1 to imageView9. Util has static Bitmap fields with the same names. So lines like imageView1.setImageBitmap(Util.imageView1) appear throughout. When a picture is picked, the decoded stream goes into Util.imageViewN. The restore block on re-entry checks Util.imageViewN for null before it shows the picture, hides the placeholder and attaches a MultiTouchListener. onBackPressed recycles each stored bitmap and nulls it. The Next button copies the drawing cache of searchViewHolder into Util.BackSetBitmap, and NextActivity displays that.

The trouble is naming only. The Util fields are Bitmaps, but their names match the views they feed. A reader sees Util.imageView1.recycle() and has to stop and check that it is not a view. BackSetBitmap does not describe a collage snapshot. The doc comment on the Util declaration already says what these fields are: pictures for frames 1 to 9 and the collage snapshot for NextActivity. The names should say the same thing. I'll use frameBitmap1 to frameBitmap9 and collageBitmap.

I considered two alternatives. One is to fold the nine fields into an array or list. That would shrink the nine near-identical blocks in the restore code, the pick handlers and onBackPressed. But it changes the shape of every access, and every test that assigns a single slot directly. The other is to move the state out of Util. That changes lifetime behaviour, and the existing comments rely on that lifetime: the bitmap outlives this activity so it can be restored after NextActivity. I want a pure rename with zero behavioural risk, so I keep nine separate public static fields of the same type.

Every reference has to move together, or the build breaks. In this activity that means the restore block, the nine result handlers, the recycle-and-null blocks in onBackPressed, and the drawing-cache copy, including its comment, which names the field. Outside it: the declaration in Util; NextActivity, which reads the collage; the reset helper in the test Screens class, which nulls all ten fields; and EditActivityTest and NextActivityTest, which read and assign these fields. The instance ImageView fields imageView1 to imageView9 keep their names. Only the Util statics change. I should still search the project for any other reader of the old names, such as another activity or adapter that uses Util.imageView or BackSetBitmap, since a missed one only shows up as a compile error.

The edge cases are those the logic already has, and they should stay untouched. A cancelled pick leaves the frame's bitmap null and the placeholder visible. Picking again for the same frame replaces the stored bitmap. Back recycles and nulls only non-null slots. None of these depend on the name, so I only need to make sure the conditions and order of statements are copied exactly. For example, the null check must still guard the same slot it recycles.

The tests need no new assertions, only the renamed fields. They should keep pinning down the same behaviour:
- A cancelled result leaves frameBitmap2 null and the placeholder visible.
- An OK result makes the shown bitmap the same instance as frameBitmap2, with the right width and pixel colour, and leaves frameBitmap1 null.
- Next produces a collageBitmap matching the collage view's size and colour.
- Back recycles the picked picture and nulls frameBitmap1 and frameBitmap9.
- NextActivity displays the same collageBitmap instance.

If these pass unchanged apart from names, the rename is behaviour-neutral.